The game helper class is hard to read because some of its names say nothing or mislead. The config manager it holds is called `mgr2`, yet there is no first manager. In the purchase handler, the running payment total read before a new purchase is called `momentPay`, which reads like the amount of the current payment. People touching daily bonus, IAP price lookup or popup offer code keep having to trace what these names mean. Give them names that say what they hold. Nothing the game or its users see should change.

Right now the helper keeps a private `SNSConfigManager` field named `mgr2`. `initSession` fills it from `SNSConfigManager.getConfigManager()`, and many methods read from it. `getIAPItemPrice` uses it to log, and `getConfigString`, `getClientVersion`, `getCurrentTime` and `getTodayDate` use it to look things up. The daily bonus flow uses it for localized strings, the `kShowOfferToPaidUser` config int and `showAlertDialog`. Several anonymous `Thread` subclasses use it too, for `openURLByBrowser` and for the context passed to `SNSFlurryHelper.showPopupOffer`. The "2" suffix means nothing. I will call it `configMgr` because it is the single config manager this class works through.

The purchase path reads `getExtraInfoInt("totalPay")` into a local named `momentPay`, adds `price * 100` to it, subtracts 1 and writes the result back. That local holds the total the user had paid before this purchase, not a payment happening now, so the current name points readers the wrong way. I will name it `paidBefore`. The arithmetic, the `- 1` and the comment above it about `***.99` prices all stay exactly as they are. This is only a rename, and changing what gets stored in `totalPay` is out of scope.

I could instead drop the field and call `SNSConfigManager.getConfigManager()` at each use, since `initSession` already does that for `setGameDataListener`. But that changes how each call site reaches the manager. It also raises the question of whether the singleton is always ready by the time the worker threads run. A pure rename keeps the object graph the same, so any behaviour difference would show up as a compile error and nowhere else. I will leave the direct `getConfigManager()` call in `initSession` alone.

The field is private, so every reference lives in this file. That includes code in the nested and anonymous classes, which still reach the outer field by its simple name once the rename is done. I need to catch every use, including the ones inside `run()` bodies and the daily bonus branch. Any use I miss will fail to compile rather than quietly fall through to a different variable, because no other field in this class could match. I should also check that no local or parameter already named `configMgr` sits in any of those scopes where it would shadow the field. Reflection or string lookups on the field name are unlikely for a private helper, but I will grep for "mgr2" to be sure.

The same kind of cleanup is happening in the neighbouring classes, so this class should follow the same style. In `SNSConfigManager`, `_gInstallTime` becomes `installTime`, `pid2` becomes `appConfigKey` and `lang1`/`lang2` become `deviceLang`/`shortLang`. The request, server helper and dialog handler classes get similar fixes, such as `lastUploadSveID`, `saveID2` and `tp`/`tpinfo`. None of these touches a public signature this class depends on, so nothing here needs to change because of them. The parameter rename in `setNSDefaultInt` only affects that method's body.

There is no new behaviour to test, so the check is that everything still builds and behaves the same. After a purchase, `totalPay` should hold the same value as before for the same starting total and item price. The daily bonus alerts should show the same titles and messages in both branches. `getIAPItemPrice` should still log and fall back to the item list when billing returns null. Popup offer and browser-open threads should still start with the same context and URL. A focused unit test on the `totalPay` update, plus a full compile, would cover the risk.